Several problems show up when loading and drawing map layers. The pack file's input stream stays open after loading. Looking up which chunk holds a resource goes wrong: the index's end offset is counted as an extra entry, and ids past the last chunk's first id don't resolve to the last chunk. Redrawing a single tile uses the wrong flags, so the tile can come out with the wrong orientation or attributes. When the viewport hangs past the map's left or top edge, scrolling shifts the cached picture by the wrong amount and leaves artifacts. All four need fixing so maps load and scroll correctly.

After the pack data is read into the arrays, the loader swallows any IOException, releases memory and returns true. It never closes `dis`, so the stream leaks on every load. I close it right after the read loop, in its own try that ignores an IOException. That way a failure while closing can't change the result, which stays true in every case.

`findChunk` takes its entry count from `indexOffsets.length`. That offset table also stores the end offset, so it has one more slot than there are entries. The loop can therefore read one `indexData` pair past the real entries. Also, when `resourceId` is larger than every first id, the loop only stops on `resourceId <= current`, so it never stops on a real entry. What the caller does with the index that comes out probably needs a look, but it cannot be the last chunk as intended. I use length minus one as the count. I also treat the final entry as a stop: if the search reaches it, that entry is the answer unless the id is below its first id, in which case it steps back one as usual. A test with first ids 0, 10 and 25 should give 1 for id 12, 1 for id 10, 2 for id 25 and 2 for id 30.

The single-tile redraw passes `(tile & 0xff00) >> 8` to `drawTile` as the flags. The method already has a separate `flags` value, and the high byte of `tile` is the wrong source. I pass `flags & 0xff` instead. The tile index stays `tile & 0xff`.

For scrolling, the position setter keeps the previous `dimensions[4]` and `dimensions[5]` in `minCost` and `minDistance`, unless the full-redraw marker `Integer.MAX_VALUE` is set. `updateLayer` then takes the raw difference from the new position. A viewport at x = -5 still draws the map from column 0, so moving to x = 3 really moves the drawn content by 3 pixels, not 8. I could keep the raw positions and correct for the edge inside the blit code. It is simpler to clamp both ends of the measurement at zero: store the old position clamped, and clamp `nextX` and `nextY` before subtracting. Moving between two negative positions then gives a zero delta and hits the early return, which is correct because nothing visible moved. The marker path is left alone because the clamped assignment only runs when `minCost` is not `Integer.MAX_VALUE`. A test should check the -5 to 3 case and the case where both positions are negative.